The resource class in com.squareup.widgets.pos is hard to read. Nearly every nested group (xml, styleable, style, string, id, drawable, dimen, color, attr, bool) ends with a closing brace flush against the left margin, so each one looks like the end of the outer R class. Anyone scrolling through this long file has to count braces to tell where one group stops and the next starts. I want each closing brace at the same indentation as the line that opens its group, plus a short note at the top saying what the class holds. Nothing about the generated constants or their values should change.

The outer class R in com.squareup.widgets.pos holds a series of nested static final classes. Each one declares int or int[] constants set through RProxy.proxyInt or RProxy.proxyIntArray, keyed by a resource type string and a name. The groups are xml, styleable, style, string, id, drawable, dimen, color, attr, bool and array. All of them except array currently close with a brace in column zero. That is the same column the final brace of R sits in, so the file reads as if the outer class ended many times over. The compiler does not care, but a person reading it does.

The cause is only whitespace. The opening lines are not consistent with each other either: xml, styleable, id, drawable, dimen and color open at two spaces, while style, string, attr and bool open at four. The member lines inside the groups also mix two, four and eight spaces. My goal is narrow. Each closing brace should line up with its own opening line. So xml, styleable, id, drawable, dimen and color close at two spaces, and style, string, attr and bool close at four. The array group already closes correctly at two spaces and stays as it is.

I am not going to reformat the whole file to one indentation style. That would touch thousands of member lines in a file that is mostly a flat list of lookups. It would bury the useful change in noise and make any later real edit to a constant harder to find in history. Matching each brace to its opener is the smallest edit that removes the false end-of-class visual cue. It also leaves the member lines exactly as they are. I also add a one-line comment above R saying that it holds resource identifier constants for the xml and styleable resource groups, looked up through RProxy. That gives a reader landing in the file a quick orientation without repeating the group list.

The main thing to get right is that only whitespace and a comment change. No brace may be added, dropped or moved to another line. A mistake there would either fail to compile or, worse, silently move a constant into a different nested class. That would change how callers refer to it, for example R.string versus R.style. So I check each edited brace against the group it closes. Special care goes to the styleable group, whose later members drop to two-space indentation, and the color group, whose members sit at eight spaces but which opens at two. Nothing about the RProxy calls, their arguments, or the static initialisation order is touched.

The sibling R classes in other packages have the same flush-left braces. They are getting the same treatment: braces aligned to their openers, whether spaces or tabs, plus a short class comment. I should keep this file in step with them, so the packages read alike. There may be further R classes elsewhere in the project with the same pattern. Those still need a look, though they are independent of this edit.

Since there is no behaviour change, the test is mostly that the module still compiles and that every constant keeps its fully qualified name. For example, R.xml.file_paths, R.styleable.ActionBar, R.style.Theme_Noho_Dialog_NoBackground, R.id.xable_text_field and R.bool.message_view_symbol_based must still resolve in the same nested classes with the same RProxy type and name strings. A quick reflective check that the set of nested classes and their field names is unchanged would pin that down. Beyond that, existing callers compiling without edits is the real confirmation.